On the promotion discount screens, saving or deleting a promotion in the editor does not carry through to the rest of the screen. The list keeps showing the old promotions, there is no confirmation that the save worked, and the editor stays as it was. After a successful add, edit or delete, the list should show the current promotions of this screen's type only. A "saved" message should appear. The editor should be cleared in two-pane mode and closed in single-pane mode, the same way the kitchen note screen behaves.

Right now `createPresenter` builds a plain `PromotionService(this)` and exposes it through `getPromotionService()`. The editor writes through it, so `insert`, `update` and `delete` return their result map to the caller, and the activity never learns that anything changed. That result already carries `serviceStatus` and, in `serviceData`, the full list of promotions after the write. Reloading through the `PromotionLoader` would be a second round trip for data we already have, and making the editor call back into the activity would tie the editor to this screen.

So I'll do what the kitchen note activity does. I'll create the service as an anonymous subclass whose three write methods pass `super`'s result through one private handler and return it unchanged, so the editor keeps working as before. The handler acts only when `serviceStatus` equals "1". In that case it shows `msgSavedSuccess` and rebuilds `promotions` from `serviceData`, keeping only entries whose `getPromotionType()` matches this activity's `promotionType`. A null list just gives an empty one. Then it calls `showDetail(null)` in two-pane mode or `fragmentManager.popBackStack()` in single-pane mode, and pushes the list to `adapter` only if the adapter exists yet. On failure nothing changes, so the editor stays open with the user's input.

The handler makes a Toast and fragment transactions, so it has to run on the main thread. I still need to check how the editor calls the service, because a background task would break this. Tests should cover these cases. A saved promotion of another type does not show up in the list. A failed save leaves the list and editor untouched. Two-pane mode ends with an empty editor. Single-pane mode pops back to the list.